On the forgot-password screen, a reset goes through even when the new password and its confirmation differ. The user should see a clear mismatch message instead. Separately, the verification-code countdown keeps running after the screen closes, on this screen and on registration.

Right now the submit handler in ActivityForgetPswd only checks that each field is non-empty. It goes straight on to forget() or the openid branch without comparing etPswd and etQrPswd, and a comment even notes that the comparison is missing. I'll add one more else-if after the emptiness checks. It compares the two trimmed-free strings with equals and shows the mismatch toast. Because it comes after the empty checks, an empty confirmation still gets the "enter again" prompt first. The mismatch string resource probably needs adding or checking in the strings file.

The countdown cdTimer isn't cancelled when the activity goes away. So its tick callback can keep updating tvYzm on a destroyed activity, and it holds a reference to that activity. Overriding onDestroy to cancel it before calling super fixes this. ActivityRegister has the same timer and gets the same override. Tests should cover the mismatch toast with no request sent, and leaving mid-countdown without a crash.